The rank entrance avatar view in the home module no longer builds against the libraries it depends on. The flower rank model now lives in a rank package and exposes its fields differently. Profile opening goes through a Flutter router instead of the old feature accessor. The common display and toast helpers have different entry points. The avatar widget's border and image APIs have also changed. The view needs to compile again and keep its behaviour: up to three avatars with a thin border, a tap on one's own entry switching to the home tab, a tap on anyone else opening their profile from the Ring source, and a toast on an empty slot.

Right now the view imports FlowerRankItem from the common model package and reads user.uid and data.avatar as properties. It converts 1dp with DisplayUtils.dpToPx(...).toFloat() and toasts through ToastUtils.showToast. It styles each KAvatar by assigning borderColor and borderWidth, and loads images with setImageUrl(..., resizeToAvatar = true). Profiles open through getFlutterFeat().openProfileFrom(uid, ProfileSource.Ring). Every one of these touches an API that has moved or been reshaped, so the fix is mostly mechanical. The neighbouring code is going through the same migration: the entrance view swaps DevPrefs for SpStorage, and the view model reads ranking.value instead of ranking.data.

I'll switch the import to com.ralsavo.component.backend.model.rank.FlowerRankItem and use its accessors, uid() and avatarUrl(). For the profile jump I'll call FlutterRouter.openProfile with FlutterEngineHolder.engine(), the uid and ProfileSource.Ring, keeping the same source tag. The dp conversion becomes e.x(1.0f) and the toast becomes t.z("data is null"), keeping the same message. The names e and t are unclear, but they are what sg.bigo.common now exposes for these jobs. I won't route through the other file's DisplayUtils.dpToPx, since this class already depends on the common package directly. The avatar border goes through setBorderColor and setBorderWidth, because the widget no longer takes property-style assignment here. Image loading uses the requestBlur argument in place of resizeToAvatar. I still need to check in KAvatar that this gives the intended rendering for small rank avatars and doesn't visibly blur them.

I'm also taking the setOnClickListener(this@RankEntranceAvatarView) calls out of init for the three slots. The onClick body still holds the routing logic, so before I call this done I have to confirm where the listeners are attached now. If nothing attaches them, taps on the avatars would do nothing.

The existing edge cases stay as they are. When the tapped position is at or past flowerRankItems.size, the view still shows the toast instead of indexing out of range. A null item still skips setImageUrl, so a hidden slot keeps its last image. A tap on one's own entry, where the uid equals AppEnv.getUid(), still posts HomeTabs.homeTab() under "key_switch_tab". One thing to verify is that uid() returns the same type as AppEnv.getUid(), so the comparison stays meaningful and doesn't silently become false.

A test should pin down four things. A tap on one's own entry posts the home tab event and does not open a profile. A tap on another user calls the router with that uid and ProfileSource.Ring. A tap on a slot past the list size produces the "data is null" toast. Binding fewer than three items hides the extra avatars. It is also worth checking by hand that all three avatars respond to taps after setData.